Several classes, including `MimeTypes`, build their read-only and synchronized sets, lists and maps through `j$.util.DesugarCollections`, and a few also use `j$.util.Objects`. The code should rely only on the standard `java.util` equivalents. Behaviour must stay the same: the same unmodifiable views, synchronized wrappers and contents. The aim is that these classes no longer depend on the `j$` helper package to compile or run.

Today `MimeTypes` fills `ANY_TYPE`, `IMAGE_TYPES`, `PDF_TYPES`, `IMAGE_AND_PDF_TYPES` and `CSV_TYPES` in its static block. Each one wraps a `HashSet` in `DesugarCollections.unmodifiableSet`. The same helper is used elsewhere:
- `unmodifiableSet`, `unmodifiableList` and `unmodifiableMap` in classes like `SmallArrayMap`, `PropertyMap`, `MapBackedStore` and `UnmodifiableMapHolder`.
- `synchronizedSet` for listener sets in `AgreementSettings2`, `BroadcastDispatcher` and `MarketingAgreementManager`.

`java.util.Collections` offers these same static methods, so I can switch each call one to one rather than write my own wrappers. The `j$.util.Objects` imports likewise become `java.util.Objects`, which probably needs no further call-site changes. Some results are live views, such as `keySet()` in `MapBackedStore`, where comments promise that later map changes still show through. `Collections.unmodifiableSet` keeps that view behaviour, so those comments stay true.

A wrinkle: `MimeTypes` and `MarketingAgreementManager` already import `java.util.Collections`. Swapping the `j$` import leaves a duplicate import line. Java accepts a repeated identical single-type import, but I should tidy it.

Other files using `DesugarCollections` still need checking so none are missed. A test should check that each `MimeTypes` set holds exactly its listed strings and throws on `add`. It should also check that `keySet()` reflects later puts into the backing map.